The promotion shimmer views (the details shimmer and PromotionResultShimmerView) are hard to read and maintain. Their horizontal padding goes through short, unclear calls, and their render lambdas override a method whose name says nothing about its role. Other screens in the app, such as the loading screen, carousel and shimmer card, are being moved to descriptive, consistent calls. These two views should match them. Behaviour must stay exactly the same: 20 of padding on the start and end, none on the top and bottom, and the same lazy column content.

Both composables in this file build their modifier the same way. They call PaddingKt.m on Modifier.Companion, wrapping the value 20 in Dp.k for the first and third slots, passing 0.0f for the second and fourth, and passing a defaults mask of 10. They then hand that modifier to LazyColumn together with DetailsShimmerLazyColumn.INSTANCE or ResultShimmerLazyColumn.INSTANCE. Each nested render lambda overrides a two-argument method named H0, which casts its arguments to a Composer and an int and calls render. None of these names says what it does, so a reader has to work out from context that one is a padding call and the other is the function-invocation entry point.

The sibling files are being moved onto a shared helper layer under app.compose: Paddings, Sizes, Backgrounds and Updaters. Their lambda overrides are being renamed to invoke. I want this file on the same footing, so I route both paddings through Paddings.padding$default and rename both H0 overrides to invoke. I do not write a local readable wrapper here, because that would give this file its own style while the neighbouring files use the shared helpers. The helper takes the raw float 20 with no Dp.k wrapper, the same way the loading screen passes 16. I still need to confirm that it treats these floats as dp, so that the spacing does not change. I keep the mask at 10 and the argument order unchanged, because the comment depends on the second and fourth slots getting 0. The LazyColumn arguments, including 100663302 and 254, stay as they are.

The risky part is the rename. If invoke does not match the method of the function interface these lambdas implement, the @Override fails to compile. The other render lambdas in the codebase probably get the same rename, but that still needs checking. A test should render both shimmer views and check two things: the content from both LazyColumn bodies appears, and the horizontal insets are 20 while the vertical insets are 0.